Across the app, screens and dialogs close themselves by calling an opaque, single-letter method `q()` on the navigation controller. Nobody reading the delete confirmation dialog's click handling, or the many similar handlers, can tell at a glance that this simply navigates back. We want every one of these back-navigations to use the navigation library's readable back-stack pop, so the intent is obvious. Behaviour, including the order of results and navigation, must not change.

In DeleteConfirmationClickListener, all three branches call NavHostFragment.findNavController(dialog).q() to leave the dialog, and each also posts a result under "request_key_sure". The positive and negative branches pop first and then post "args_positive" or "args_negative". The dismiss branch posts "args_negative" first and pops afterwards, and a comment there describes that order using the q() name. The method does the same thing as popBackStack(), but its name explains nothing. I'm replacing each call with the named popBackStack() and updating the comment to match. I'm keeping the call order in each branch as it is. Reordering them to match might look tidy, but that is a behaviour change and does not belong in a rename.

The same q() call shows up in many other handlers: rate-us, delete-profile, OTP error, new-address, top-up, counter, credit, choose, date dialog, add-contract, delete dialog, and edit profile. Several of them deliberately post a fragment result before popping. I'm changing all of them together so no q() usages are left, and keeping every ordering intact. Other obscure calls nearby, like e_2.O(...) in the add-contract handler, I'm leaving alone for now. To check, I'd confirm each button still closes its screen and the listener still receives the same result keys and values. That includes the dismiss branch still delivering "args_negative" to "request_key_sure".